The data-binding classes in the recharge app, such as the bill payment screen's binding, still call the base ViewDataBinding through short, opaque names: a nested type b_2, a component type e, and methods a, b, c and e. This makes the classes hard to read and to keep consistent with the library. It also risks breaking them when they are built against the standard data-binding runtime, which uses the descriptive API names. The binding classes should use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, executing bindings, pending-binding checks and rebind requests. Behaviour must stay exactly the same.

Today BillPaymentBinding declares its bindings field as ViewDataBinding.b_2 and takes an android.databinding.e in its constructor. It maps the 14 view slots with a(...), tags the root with a(root), and overrides b() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero. markDirty sets the flag to 1 under the lock and calls e() after releasing it. The comments repeat these letter names, so the Javadoc on dirtyFlags says that "b clears it". Why the names take this form is unclear. What matters is that they don't match the API the class is meant to override. I read them as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, going by how each is used.

The fix is a straight rename to those names, leaving all logic alone. The slot count of 14, the node casts, the flag values and the lock-then-call order in markDirty all stay as they are. I could add a thin adapter in the base class that maps the old letters to the new names. That would keep two vocabularies alive, though, and the @Override annotations would still point at the wrong methods. Renaming at the call sites lets the compiler check each override against the real signature. The comments have to move with the code, otherwise they keep naming b and e().

The same pattern appears in RechargeBinding2, WalletBinding, ReportListBinding and SenderReportBinding, and probably in other binding classes, so all of them get the same treatment in one pass. Any class still using the old names would likely fail to compile against the renamed base. Whatever constructs these bindings may also pass the component type, which still needs a look. A test should inflate each layout, check that hasPendingBindings is true after construction and false once executeBindings runs, and confirm that the public view fields are non-null and of the expected types.